Several activities, including ClaimCenterActivity, still wrap calls to ParasJson.getObjectByJson in explicit casts such as (UserInfoBean), even though the call already names the target class. These casts add noise and compiler warnings. The parsing code should read cleanly without them, and behaviour must not change.

ClaimCenterActivity has two success paths where result.code == 1. In each, result.data is parsed into a UserInfoBean with ParasJson.getObjectByJson(result.data, UserInfoBean.class), cast with (UserInfoBean), and passed to MyApp.getmInstance().setUserInfoBean. The method takes the target Class, so it probably returns that type already, and the cast adds nothing. I will drop the cast in both places and keep everything else as it is, including the Message sent afterwards. This only compiles if getObjectByJson's return type follows its class argument, so I still need to check its signature.

The same cleanup applies to ComActivity, PhotoSetActivity, IdogHomeActivity and RegistActivity (LoginUserBean), and to other casts the compiler already resolves. Those are the CharSequence casts on list items, (String)result.msg, and the int and float casts in DashBoardView. Runtime behaviour does not change, so the build compiling without those warnings is the real check.